The speed-test and phone-info screens in NormalWifiFragment open their web pages with a two-argument call to PageLauncher.openTitledPage. That call no longer matches the launcher's signature, so the fragment does not compile. It needs to build again and still open both pages as before.

NormalWifiFragment opens two web pages, "speedtest2" and "phoneinfo". In each case it builds a URL from ApiUrls.getStaticBaseUrl() through UrlBuilder and calls trackPageView() in either order, and then calls PageLauncher.openTitledPage(getActivity(), url). The project is renaming and reshaping a number of APIs together. Other files move WebCallback to a new package and rename its callbacks, and the WebBridge and WebAppBridge callers are updated to match. openTitledPage probably now takes a third parameter, so the old two-argument calls in this fragment break.

The least change is to pass null as the third argument at both call sites. The fragment has no extra data to give, and null probably means "no extra". That leaves the URL, the page-view tracking and the launch order as they are. I should still check in PageLauncher that null is handled for the new parameter and does not get dereferenced. A quick test should open both pages and confirm that each loads its URL with a title bar.